In the clean-error-question dialog, the favourite (collect) icon in the header can show the wrong state. When the current question has no collected record, the icon keeps whatever image it had before. So after a question is un-collected, or when you move to an uncollected question, it can still look collected. The save and remove callbacks also act on whatever question is current when they finish, not the one the user tapped. The icon should always reflect the real collection state, including after a failed request, and the right question should be updated.

Today setFavouriteBg queries the stored collected record for the question at mCurQuestionPosition and assigns it to mCurQuestion. If a row exists, it picks an icon by collectResult, for example ic_favourite_green for NEED_TO_REMEMBER. If no row comes back, mCurQuestion becomes null and the method does nothing, so the header icon keeps its last image. That is the stale icon. Un-collecting leaves it looking collected, and so does paging from a collected question to an uncollected one. The method's comment already admits this.

The fix is to add an else branch in setFavouriteBg that sets ic_cancel_collection, the not-collected image, whenever no row is found. The comment changes to match. I'm putting the fallback in setFavouriteBg itself rather than in each caller because the save and remove success paths already end by calling it. One place then decides what the icon shows.

The callbacks have a second problem. saveCollection and the remove path both read mCurQuestion inside onSuccess. The request is asynchronous, and setFavouriteBg (or a page change) can reassign mCurQuestion before the reply arrives, possibly to null. That would save or reset the wrong question, or throw a null dereference. I'll capture mCurQuestion in a final local before posting and use that in the callback. In saveCollection's onFail I'll also call setFavouriteBg, so a failed save puts the icon back to the stored state instead of leaving whatever optimistic image the tap produced. I should check that the click handler sets an icon before saving. The remove onFail is worth a look too; it may need the same call.

A test should check four things. First, a question with no collected row shows ic_cancel_collection. Second, after a successful remove the icon switches to the not-collected image. Third, a failed save restores the icon from the stored state. Fourth, if the position changes while a request is in flight, the success callback updates the question that was tapped, not the newly shown one.